Calls to findViewById in the color picker test, the dialog, the settings screen and its test still carry explicit casts such as (ColorPickerView) and (RelativeLayout). These casts are redundant and only add noise and lint warnings. The wanted outcome is the same behavior with the casts gone.

In the color picker test, the view returned by dialog.findViewById(R.id.color_picker_view) is cast to ColorPickerView before it is assigned to picker. This happens twice: once for the first dialog and once after the dialog is reopened. Since findViewById became generic in the API level the project probably builds against, the return type is inferred from the assignment target. The cast adds nothing and is likely flagged as redundant. The same pattern appears in ColorPickerDialog's constructor, in Settings for rate, bgcolor, txtcolor, btn, mPlusOneSmallButton and apploveinadd, and in SettingsTest for the container. I am removing them all together so the codebase stays consistent.

I leave the (ColorPickerDialog) cast on ShadowDialog.getLatestDialog() and the (WindowManager) cast on getSystemService in place. Those methods are not generic in the same way, so their casts are still needed. Behavior does not change. A wrong id/type pairing would still fail, just at the assignment instead of at an explicit cast. The existing assertions on dialog.getColor() and the touch handling keep covering the flow, so no new test is needed beyond confirming everything still compiles and passes.